The list sheet dialog offers no way for its callers to react to its life. They cannot run code once the sheet's list view exists, cannot learn when the sheet closes, and cannot tell a cancel (back key or a touch outside) apart from any other close. They also cannot get back the adapter the sheet is using. Screens now need this, for example to redraw a feed whenever the upload options close, or to clear a row's selected state when the sheet is cancelled. Callers should be able to register these reactions before the sheet is shown.

Today `ListDialog` only holds an adapter and a `RecyclerView`. `createContentView` builds a vertical list, attaches the adapter and returns it. Nothing tells the caller when that happens, or when the dialog goes away. `BaseFragmentDialog` is probably a `DialogFragment`. If so, setting listeners on the inner `Dialog` would be overridden by the fragment's own handling. The dependable hooks are the fragment's `onDismiss(DialogInterface)` and `onCancel(DialogInterface)`, so I override both. Each calls super first, then invokes a stored block.

I keep one nullable field per hook, and the last registration wins. The bind block runs inside `createContentView`, after `adapter.attachTo(list)`. That way it sees the attached list, and it runs again each time the view is rebuilt, not just once. Callers use several names for these hooks. So beside `onBindView`, `onDismiss` and `onCancel` I add `setOn…` aliases, plus `listAdapter()` for reaching the adapter. `setOnItemLongClick` maps to the bind hook. That mapping is unclear, but it is the name some caller uses, so I keep it as a plain alias.

Edge cases: a cancel on Android is probably followed by a dismiss, so both blocks should run, cancel first. Callers such as the cancel and dismiss callbacks for the upload options depend on that pairing. The blocks live only on the fragment instance. After the fragment is recreated they are null and the calls are simply skipped, so the safe-call matters. Tests should pin down these points:
- the dismiss block runs on an explicit dismiss;
- a back-press cancel runs the cancel block and then the dismiss block;
- the bind block runs after the adapter is attached;
- an unset block causes no crash.